Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text from an activity by view id. New screen tests for live TV and series need the same lookup. Keep one shared copy so all tests use the same helper.

Right now SplashActivityTest has a static text(SplashActivity, int) and UserAccountTest has a static text(Activity, int). Both cast findViewById to TextView and return getText().toString(). The series test I'm writing wants the same call on SeriesDetailsActivity, so a third copy would be needed. TestScreens already holds shared helpers like app, row and count. The obvious move is a single text(Activity, int) there, taking the general Activity type so it covers every screen.

In SplashActivityTest I drop the local method and its TextView import and add a static import of TestScreens.text. The call sites keep the same name and argument order, so nothing else in the file changes. UserAccountTest gets the same treatment. TestScreens needs the Activity and TextView imports. No behaviour changes, so the existing splash and account assertions should still pass unchanged and show that the move is safe.